When the group configuration dialog opens, the URL field is not filled from the group the user selected, unlike the name field. It should show that group's own value, with an empty value for groups that have none.

Right now the click handler takes `groupName` from `selectedGroup`, but it builds `groupUrl` from whatever `_۟۟ۧۧۦ(this)` returns. That helper returns the adapter's `dialog` field, so the URL is derived from the dialog object and not from the group. That mismatch is probably why the field shows the wrong thing. I'll have the helper return the adapter's `selectedGroup` as a `LiveChannelGroup`, which swaps the import of `GroupConfigDialog` for `LiveChannelGroup`. I'll also update the comment above `groupUrl` to say the value comes from the selected group, read back through the adapter. `_ۣۧۨۡ` still needs a look to confirm it handles a group argument.

There is an edge case. A group with no configuration currently holds null in `groupConfiguration`. I'll initialise that field to "" and fix its doc comment to say "empty until one is set." A test should open the dialog for two groups with different configurations and check each URL field. It should also check that an unconfigured group yields an empty field.